On the manage-order screen, when loading the next page of the order list fails, the list footer keeps spinning and the page counter stays advanced. A later load-more then skips the page that failed. A failed load-more should end the footer loading and let the user retry the same page.

Today onFailure in ManageOrderActivity only calls hideProgressBar and, if an error came back, shows error.msg in a toast. It never touches mCurrentPage or the footer of mNesListView. The load-more path probably increments mCurrentPage before issuing the MSG_LOAD_ORDER_LIST request. So when that request fails, the counter points past the last page actually loaded, and the footer stays in its loading state because nothing calls stopLoadMore.

I'll handle this inside onFailure, guarded by msg == MSG_LOAD_ORDER_LIST && isLoadMore. There I decrement mCurrentPage and call mNesListView.stopLoadMore(). The guard keeps other request types and the first-page or refresh load from being affected. A refresh probably sets the page itself and doesn't use the footer, but that is worth a look.

I need to confirm that isLoadMore still reflects the failed request when the callback arrives. A test should fail a load-more and check two things: the page number returns to its earlier value, and the footer stops loading. It should also check that a failed first load leaves the page number unchanged.